The composer's rendering is built from a class called ImageLoaderState in the imageloader package. That name and location are misleading, because the class has nothing to do with image loading. The builder should carry a composer-specific name and live with the composer code, so readers can find and understand it.

Right now MessageComposerView passes MessageComposerRendering a builder written as imageloader.ImageLoaderState(19). MessageComposerRendering takes that builder type and casts its onSendButtonClicked and onAttachButtonClicked fields into callbacks. The class comment calls it a merged builder where kind 19 builds the composer's rendering. The name suggests image loading, though the class holds composer callbacks. It also pulls the imageloader package into composer code for no clear reason, and the imageloader file imports composer.MessageComposerState back.

I'll rename and move the class to composer.ComposerRenderingBuilder and keep its kind field and its fields exactly as they are. Only the name and package change, so behaviour stays the same. Every reference has to move with it: the constructor parameter of MessageComposerRendering (which then no longer needs the import), the view's default rendering, and ConversationRenderingMapper's case 5, which builds one with kind 19. I should search for any other ImageLoaderState users before finishing. A test should pin down that a composer built with kind 19 still exposes the default callbacks unchanged.